Across the generated DX routine classes, `getParams` and `getDependenciesStatic` put a freshly built array into a local variable only to return it on the next line. This is a static-analysis smell and adds noise. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In this class, `getParams` creates an empty `jVar` array, assigns it to a local named `params`, then returns that local. `getDependenciesStatic` does the same with an empty `String` array held in `dependencies`. Neither local is read again or changed, so it only adds a line and gets flagged as an immediately-returned variable. The same pattern recurs under different local names across the sibling classes: `getParams`, `getDependenciesStatic`, the unused `getLabelName` helper, and a few field-to-string lookups. I'll clear it out in one consistent pass.

The fix is mechanical: return the array expression itself. The arrays are still freshly allocated on every call, so callers that mutate the result behave as before. I'm not switching to a shared constant, because that would quietly change that aliasing. A test only needs to pin down that both methods return zero-length arrays of the right type, and that `getParams` returns a new instance on each call.